The member injector for DetailListFragment wraps each field assignment target in redundant double parentheses, such as ((instance1)).callback. This clutters generated-looking code that people read and diff. The assignments should read plainly, as they are being cleaned up in the sibling injectors and builder chains, with no change in behavior.

The injector casts the incoming object to DetailListFragment as instance1, throws a NullPointerException if it is null, and then assigns adapterProvider, callback, itemsHolder and headerController. Each target is written as ((instance1)).field. instance1 is already typed as DetailListFragment, so the parentheses do nothing. They only make the four lines harder to scan. The same cleanup is happening across related code: DetailDrawerFragmentMembersInjector and several ImmutableSet/ImmutableList builder chains are losing similar nesting.

I only strip the parentheses around instance1. The providers, DoubleCheck.lazy for adapterProvider, the get() calls and the null check stay as they are, so the fields are assigned in the same order with the same values. I leave the cast itself alone because it is needed. No test is needed beyond the existing injection tests still compiling and passing, which would show the four fields are still populated.